In SwipeTriStrip, the ImmediateModeRenderer20 field is named gl20. The name suggests it is the raw GL20 interface, and it is easy to confuse with the GL20.GL_TRIANGLE_STRIP constant used next to it. The field should get a name that says what it is. Drawing behaviour must not change. This belongs to a broader naming cleanup across the UI and preferences code.

SwipeTriStrip keeps an ImmediateModeRenderer20 in a field called gl20. It uses that field in dispose() and in draw(Camera). In draw() the field sits right beside GL20.GL_TRIANGLE_STRIP, and calls like gl20.begin and gl20.vertex read as if they go to the OpenGL binding itself. The field is an immediate-mode renderer, so I'll rename it to renderer. I'm choosing a plain rename over changing how rendering works. The field is package-private, so I still need to check whether other classes in the package touch gl20 and rename those uses too. The same cleanup also renames other fields and methods: text becomes bgTexture, die becomes lbLife, and creat*/setFirtMis are spelled correctly.

Every use has to move together: the constructor argument stays as is, the call in dispose() switches over, and in draw() the begin, end, color, texCoord and vertex calls all switch over. That includes the strip restart where i == batchSize, which ends the current strip and begins a new one so the two sides aren't joined. The behaviour must stay exactly the same: the same constructor flags (false, true, 1), one colour per vertex, texCoord(tc.x, 0), and z set to 0. No new test is needed beyond the build compiling and the swipe trail drawing as it did before. Any test that checks the number of strip segments should give the same result.